In large mode, the share badge on a dashboard cell sits flush against the cell's right edge. It looks cramped and may collide visually with the border. The badge should rest a few density-scaled pixels in from the right edge, both when it animates in and when it animates out.

Separately, the text labels in a large cell are sized from the image's height instead of its width. When the image is not square, the labels end up the wrong width and can overlap the image or leave a gap. Label width should account for the image's actual width.

In `setShared`, large mode computes the badge's resting frame as `getWidth() - _shareBadge.getWidth()` at y 0. That frame is the animation target when sharing and the start point when unsharing. Small mode only changes vertical position and keeps `icon.getFrame().x`, so it isn't affected. The fix is a density-scaled margin, 3 times `StyleSettingsHelper.helper.density`, cast to int, computed once at the top of the method. I subtract it from the resting x in both branches so the slide-in target and the slide-out origin agree. If only one branch got it, the badge would jump by the margin when unsharing begins.

The off-screen frame at `getWidth()`, `-_shareBadge.getHeight()` stays as it is, since it is already outside the cell. I could bake the offset into the badge's layout elsewhere, but the animation frames in this method are what actually position the badge. Keeping the margin local is the smallest, clearest fix. Other code may place the badge statically in large mode, for example during layout when the cell is already shared. That still needs a look, so the resting position matches after relayout.

In the layout code, `labelWidth` subtracts `imageheight` where the neighbouring math is clearly about horizontal space. It should be `imageWidth`; I'll confirm that variable is in scope there. For square images the result is the same, so the bug only shows with non-square images.

A test should check two things. First, the large-mode to-frame on share and the from-frame on unshare both have x equal to width minus margin minus badge width, at a couple of densities. Second, the label width is width minus image width minus four paddings minus the overflow button size, using an image whose width and height differ.